In the about screen, the click listener on the app icon that reveals hidden debug info keeps its tap counter in a field named `time`. That name reads like a timestamp or duration, not a count of taps, which confuses readers. It should be named for what it holds, and behaviour should stay the same.

The anonymous View.OnClickListener on about_icon keeps a private int field called `time`. Each click increments it. Once it is greater than 10, the listener resets it to zero and shows a CustomDialog with the contents of contentBuilder. The name `time` suggests elapsed time or a timestamp, but the field only counts clicks. Someone reading it might think there is some timing window involved, and there is none.

I am renaming the field to `tapCount` and updating its increment, its comparison and its reset, along with the comment that mentions it. The behaviour stays exactly the same. The comparison is still a strict greater-than 10, so the dialog still opens on the eleventh tap. The count still resets afterwards and is still per listener instance. The field is private to the anonymous class, so nothing else refers to it. There is no logic to test, but a quick check that eleven taps still open the dialog is worth doing.